Broadcast handling and list-loading code is inconsistent across the screens. Near-duplicate receiver classes do the same job of forwarding a broadcast to a `DisplayAdsListener`, and the same operations go by different names: adapter refreshes are `setSongs`, `updateItems` or `setItems`, and the load-more list's completion call is `onLoadComplete`. This makes the fragments harder to read and keep in step.

The library list should use the same single receiver type and the same completion call as the other screens. Behaviour must not change: cache broadcasts still refresh the list, and the loading footer is still released on every success, failure and cancel path.

In this library fragment, a `CacheUpdateReceiver` is built around `adListener` after the adapters are set up. It is registered with `hostActivity` inside a try block that unregisters and registers once more if the first attempt throws. It is kept in the `cacheReceiver` field.

Separately, every path that finishes a load calls `listView.onLoadComplete()`. These paths are:
- `onCancelled` in the `LoadTask`
- the post-scan branch
- the success and `onIntResult` failure callbacks of three fetches (the general one, the country one via `loadTracksByCountry`, and the one that calls `showListView(false)`), plus one further success callback that sets items and notifies the adapter
- the plain branch that just sets items and notifies the adapter

The need is consistency rather than a bug in this file. Elsewhere, `DetailGod` and `SongListFragment` are moving to one receiver type, `DisplayAdsReceiver`. `SongListFragment` also drops `NationUpdateReceiver` in favour of the same type. Adapter refreshes are settling on `setItems`, and the load-more widget's completion call is settling on `onLoadMoreComplete`. `TrackListFragment` and `DetailGod` already make that switch. If this fragment keeps the old receiver class and the old completion name, it either stops compiling once those go away, or it keeps alive a second spelling of the same idea. So I change the import, the field type and the construction to `DisplayAdsReceiver`, and every `onLoadComplete` call to `onLoadMoreComplete`.

I keep the field name `cacheReceiver` and the constructor argument `adListener` as they are. `SongListFragment` keeps its field names too, so renaming here would only add churn without changing meaning. I considered leaving a thin `CacheUpdateReceiver` subclass, or an `onLoadComplete` alias that forwards to the new method, so this file would not need touching. That would preserve exactly the duplication being removed, and callers would keep drifting between the two names. A direct swap at each call site is clearer.

The main edge case is the footer. The comment on `onCancelled` says a cancelled task never reaches its fetch, so the footer has to be released there or the list stays stuck loading. Every one of the existing completion calls has to become the new call, with none dropped: both callback arms of those three fetches, the further success callback, the post-scan branch, the plain branch and the cancel path. Missing one would leave the spinner up on exactly that path.

The receiver swap only holds if the merged type does the same thing for the broadcast this fragment cares about. One thing still needs a look: whether the intent filter used in the registration block stays tied to the cache action. If the old classes differed only in name, nothing changes. If the receiver itself chose the action, the registration may need to pass it. The unregister-and-retry logic I leave untouched.

A test should pin down three things:
- Cancelling the load task releases the load-more footer.
- A failed fetch, via `onIntResult`, still shows the toast, updates the empty state and releases the footer.
- Sending the cache broadcast after registration reaches `adListener`.

A compile of the whole project also confirms that no caller of the old receiver class or the old completion name remains.